When a cell is recorded with a negative calibration, the recorder pads silence at the start of the WAV. The header does not count that padding. The RIFF size and the data chunk size cover only the recorded audio, so the sizes in the header are smaller than what the file actually holds. Players and the composer may then cut off the end or read the file wrongly. The header should match the file's real length, padding included, and a test should check this.

When the recorder stops, the finishing code in WavRecorder seeks to offset 4 and writes 36 plus mChunkSize as the RIFF size. It then seeks to offset 40 and writes mChunkSize as the data chunk size. mChunkSize probably counts only the bytes read from the microphone. With a negative skip, the recorder writes leading silence before the microphone data, so those bytes are in the file but missing from both fields.

I could add the pad length to mChunkSize wherever the silence is written. But the file on disk is already the most reliable count. At this point the writer holds the whole file, so I can take the RIFF size as mFileWriter.length() minus 8 and the data size as the length minus 44. This covers the padding without having to track it separately. It also stays correct for a zero skip, because then the length is just 44 plus the recorded bytes. A positive skip drops audio instead of padding, so those sizes should come out the same as before, though that path is worth a look.

For the test, I'm pulling the record sequence out of the existing composer test into a static helper. It takes a file and a skip in ms, calls setSkip, runs the 500 ms recording, and returns the recorder. The existing test calls it with 0. A new test feeds silent input with a skip of -100. It expects 9600 bytes of padding, which is 100 ms of 16-bit mono at 48 kHz, before 48000 recorded bytes. The test asserts the total file length, the RIFF field at offset 4 as 36 plus both parts, and the data field at offset 40 as both parts together.